The chat test suite has no way to act on a single group member the way a user does, by pulling the chat list down to reveal the member strip and tapping someone's tile. Without this, the new mute, unmute and block-proposal tests can't reach the selected-member options panel. Tests need to open that panel for a member chosen by name, through real touch input.

The shared support class already drives chat screens and helps find started activities, and tests elsewhere use a row helper to find a row in a list by a label's text. What's missing is member selection. The block tests want to tap "Bob" and then check that the mute label says "Mute" or "Unmute". Calling controller methods directly would skip the gesture that shows the strip. So I'll send real MotionEvents through the existing touch helper. First a drag on chatRecyclerView from y 100 to 200. Then I wait until groupUserRecyclerView has a row whose nameLabel matches. Then I tap that row's centre, which is what the strip's item-click listener should see. Last, I wait for selectedUserExtraOptionsConstraintView to become visible, so callers start from a known state.

The row tap is generic, taking any list and row, with a short gap between down and up so it reads as a tap. I also need a nick helper that builds the "Nick" plus user-id display name the tests expect. The tests that use all this should pin down that the panel opens for the named member, that mute toggles the server's muted_users, and that blocking creates a group-block poll.